Deleting a saved draft in the quality question report list goes wrong if I first tap "new add" and then back out of the detail screen without saving. The delete should still be a local draft delete: the row should leave the list at once and the saved data should no longer contain it. Today the tab state left behind by the abandoned add gets in the way.

In QuestionReportFragment, tapping mTextNewAdd sets type to 0 before starting QuestionDetailActivity with AddRequestCode. The code expects the result to reset the tab. But onActivityResult ignores a cancelled screen, so after a back press type stays 0. The delete handler probably branches on type, so a delete made then is probably not handled as a "my saved" local removal. I will store the previous tab in a lastTabType field when starting an add, and only when type is not already 0. In onActivityResult, whenever the request is AddRequestCode and type is still 0, I restore it, whatever the result code. That covers cancel without touching the existing handling of other results.

A second fault sits in the local delete path. It calls data.remove(num) on the adapter's list, which never tells the RecyclerView, so the row stays on screen even though storage is updated. Using questionInventoryAdapter.removeAt(num) removes the row and notifies the view. The list written back to storage is the same. The test starts from the saved drafts Q020 and Q021, opens an add and backs out, then deletes row 0. It should check that one row remains, that it shows Q021, and that the stored data no longer contains Q020.